When the receiver gets a sync command whose sketch type it does not map to a behavior, it can apply the previous command's behavior again. Files sent through sync are also requested as pictures, not as files. Each command should apply only its own behavior, and shared files should download as ordinary files.

In the sync-data handler, sketchSyncBehaviorApplication is an instance field. The switch on the SketchType from SyncBehaviorUtil.getSketchType assigns it only in the cases it handles. For any type without a case, the field keeps whatever the last command set, so a stale rectangle (or other) behavior gets reused. Clearing the field before the switch is the smallest fix. A local variable would also work, but the field may be read elsewhere in the class, so I keep it and reset it. Whatever runs after the switch must then cope with null. I still need to check whether a null guard already exists there, and add one if not.

receiveFileData builds a RequestParam with RequestType.PICTURE even though it handles any file by URL and name. Image handling there probably breaks non-image attachments, so it should use RequestType.FILE. The "%26" to "&" replacement and the file name stay as they are.

Tests should pin down two things. First, a supported type followed by an unsupported one leaves the field null rather than reusing the earlier behavior. Second, receiveFileData requests with the FILE type and the unescaped URL.